Several list adapters in the approval screens name the local view holder in their bind methods after something it is not. The request detail adapter calls its holder `codeViewHolder`, even though it binds a whole employee row: code, name, department, position and their captions. Other adapters use `codeViewHolder`, `userVh` or `assessmentViewHolder` for holders that have nothing to do with codes, users or assessments. These copied names mislead anyone reading or changing the binding code. Each adapter's local holder should be named for what it actually holds, and nothing about what the screens display should change.

In `onBindViewHolder` of `RequestDetailAdapter`, the incoming holder is cast to `RequestDetailViewHolder` and stored in a local called `codeViewHolder`. That local then fills the employee code, name, department and position texts from `items.get(position).getEmployee()`. It also sets each caption from `labels`, using the English default when a label is null. Only the first of those fields relates to a "code". The name was probably carried over from another adapter, and it suggests the holder is for a single code cell, which it is not.

The same pattern shows up in the sibling adapters. `DocumentApprovalAdapter` uses `codeViewHolder` for an `ApprovalViewHolder`. `PayrollApprovalAdapter` uses it for a `PayrollViewHolder`. `OvertimeApprovalAdapter` has `userVh`, and `ReviewAdapter` has `assessmentViewHolder`. I'm renaming each one after its holder type so the binding code reads as what it is: `detailHolder` here, and `approvalHolder`, `payrollHolder`, `overtimeHolder` and `reviewViewHolder` in the others. I'm keeping this a local rename only. I could pull the repeated `items.get(position)` into a local, as `DocumentApprovalAdapter` already does with `item`. I could also factor out the null-label fallbacks. Both would change more than the naming and make this harder to review, so I'm leaving the statements exactly as they are apart from the identifier.

Since the variable is local to each bind method, nothing outside the method refers to it. The rename has to cover every use inside the method, though, including the lambdas on `actionCard` in the overtime and payroll adapters and the `default` branch in the document adapter that reads `defaultStatusColor`. Missing one would fail compilation, so the compiler catches any gaps. The existing null assumptions stay as they are. `getEmployee()`, `getDepartment()` and `getPosition()` still must be non-null, and the label fallback still treats an empty string as a real label.

There is no behaviour to pin down beyond what already holds. Any existing binding tests should pass unchanged. If I add one, it should check that a bound row shows the employee's code, name, department name and position name. It should also check that each caption shows the stored label when one is set and the English default when the label is null.